The help text on the type-of-care screen is out of step with the current member profile and component setup. Tapping it should open the dialer with the employer's member-care number. The text should also be tinted with the primary color from the app's component styles, the same way the other screens now do it.

Right now callCareNumber builds a "tel:" URI from memberProfile.employer.phoneNumber and passes it to an ACTION_DIAL intent. That only opens the dialer and needs no call permission. The help text color comes from ComponentHolder.styles.getPrimaryColor(). Elsewhere the profile model has probably moved to purpose-named fields: the employer now exposes memberCarePhoneNumber, and styles are reached through ComponentHolder.getComponent().styles, as in ConsentQuestion. So this activity should read the member-care number and go through getComponent() for styling. I could use a generic color resource, as the fragment does, but that would drop the themed primary color this screen already uses.

The number is read when the text is tapped, so memberProfile and employer must be loaded by then. That is the same assumption as today, with no null guarding. The other help-text and profile call sites probably need the same field renames. A test should check that tapping help_text fires ACTION_DIAL with "tel:" plus memberCarePhoneNumber, and that the text color equals the component's primary color.